When a discharge summary is finalized, the app shows "Successfully Finalized" as soon as the request starts, even if the server never answers or the request fails. The message should only appear after the server has actually replied, so staff are not misled about the finalization.

Right now FinalizeSummaryClickListener5's onClick starts the StatusCodeTask and then immediately makes the "Successfully Finalized" toast. The comment next to it says this happens before the task has any reply. So the message says nothing about whether the request worked. The same pattern appears in the other finalize listeners. The toast belongs in the task's onPostExecute, and only when the result is non-null, because a failed request or an unreadable reply comes back as null. That means StatusCodeTask needs to keep the activity its constructor already receives, instead of ignoring it.

Inside the listener, I drop the toast and the Toast import and leave a comment saying the task shows the message once the server has answered. I could instead pass a callback to the listener, but the task already has the activity, so this is simpler. A test should check that a null result shows nothing and a non-null result shows the toast exactly once.